Several places that group rows by message id (addresses, attachments, pending list events, re-requests during thread upgrade) depend on our in-house IndexTable multimap. We want to stop maintaining that custom class and use a standard, well-tested list-valued multimap from a common library everywhere. Lookups should still return ordered lists per key, and insertion behaviour should stay as it is.

In MessageMappingAction, case 0 treats `target` as an IndexTable. For each address row it finds the AddressRole whose `code` matches, then puts a StaticMessageAddressInternalData under the message id. The consumers in other classes read this back through IndexTable's inner views (`new Rows(key)` in MapMessageRowAction, `new ValueCollection(key)` in EventListAdapter). So if I swap the type in only one class, the cast at this point fails at runtime as soon as the producer hands over a different map. Every producer and consumer has to change together. That covers PendingState, MessageDetailsQuery, the attachment readers in MultiCaseFunction and SwitchTaskDispatcher, MultiStepFunction (which imports an IndexTable from a different package, and that one probably needs a look too), and the Kotlin ThreadUpgradeJob.

I'm picking commons-collections4 ArrayListValuedHashMap because `get(key)` returns a List. That fits the `(List) rows` casts feeding MessagesInternalData, and it keeps duplicate values in insertion order, like a list-backed index. It also keeps `asMap().containsKey`, which EventListAdapter already calls. A plain `HashMap<Long, List>` would make every caller create lists by hand. One edge case: `get` on a missing key returns an empty list, so a message with no addresses or attachments still gets an empty list. A test should check the per-id ordering, duplicates, and empty results for ids that are missing.